Several test classes, ProtocolNodesTest among them, each build a free-diffusion model by hand: they construct FreeDiffusionModel and set the three displacements to 1000000, sometimes distance and burst as well. Every test should describe its scenario as one command-line-like configuration from a single shared place, so the setups cannot drift apart.

Today setUp in ProtocolNodesTest creates FreeDiffusionModel("FreeDiffusion") and sets xDisplacement, yDisplacement and zDisplacement to 1000000, leaving simDistance and burst at whatever the model defaults to. DiffusionModesTest, View3DTest, ManagerTest, OctreeTest and DiffusionGeometryTest repeat the same lines with small variations. I'm putting one helper in SimulationTestSupport, next to manager, that takes distance and burst and returns the configured model. That keeps the displacements fixed in one place and forces every test to state the two values that actually vary.

The catch is that tests which never set distance or burst now pass them explicitly, 10000 and 0 here. I still need to check FreeDiffusionModel's defaults to make sure that choice doesn't change the setup the assertions depend on. ProtocolNodesTest only runs one step and pulls the first child CubicDomain, so the existing tests should still pass unchanged and pin down that nothing shifted.